Team photo uploads break when a second upload starts before the first one finishes. When either upload completes, the whole temp upload directory is cleared, so the other upload can lose files it still needs. The service also stops while the other upload is still running, and the team and player ids can be mixed up between the two requests. If the system restarts the service with no intent, it crashes. Downscaled images can also come out larger than intended. Overlapping uploads should each finish correctly, with the right ids and their own files, and resized images should stay within the target size.

Right now `onStartCommand` reads `teamId` and `playerId` from the intent into the fields `mTeamId` and `mPlayerId`, then starts an AsyncTask. That task resizes the selected images into `temp_upload_files` under the image cache path and posts them. The upload's `doInBackground` reads `mTeamId` and `mPlayerId` only when it builds the request. So if a second start command arrives first, the first request goes out with the second request's ids. Both `onSuccess` and `onFailure` call `deleteTempFiles()`, which empties the shared directory, and then call `stopSelf()`. The first upload to finish therefore deletes resized files that another task may still be posting, and it stops the service while that other task is running. The method also reads `mintent.getStringExtra` with no null check. The return value comes from `super.onStartCommand`, which is probably sticky by default, so a restart with a null intent throws.

I'll handle this per upload rather than per service. I'll copy the two ids into final locals before I build the task, so each request keeps its own values. Inside the task I'll keep a list of only the files that `resizeImage` actually produced. Originals, and camera images that skip resizing, must never be deleted, and those don't land in the temp directory anyway. When a request finishes, only that list gets deleted. I thought about giving each upload its own subdirectory and deleting that whole directory. It would work, but `resizeImage` writes to `mTempImgForUpCacheDir`, which is a field. Changing it would carry the same overwrite risk the ids have now, so tracking explicit files is simpler.

To stop the service I'll keep a count of active uploads. It goes up just before `execute` and down in one shared finish helper, and the service stops when the count reaches zero. `stopSelf(startId)` is an option, but it would stop the service as soon as the newest start finishes, even if an older upload is still running. The callbacks and `onStartCommand` probably all run on the main thread, so a plain int should be fine without locking. That is worth checking against how the HTTP client dispatches its handlers. A null intent should call `stopSelf(startId)` and return `START_NOT_STICKY`. There's nothing to upload, and a sticky restart would just keep hitting the same path.

I also need to fix the sample size. Right now `inSampleSize` is the float scale cast to int, which rounds down. The decoder then rounds a non-power-of-two value down again, so a scale of 3.5 ends up sampling by 2, and the image is bigger than the limit. Rounding up to the next power of two keeps the result within the target. A scale at or below 1 stays at 1, and a scale of exactly 4 still gives 4, which matches the example in the comment.

The comments about emptying the directory and stopping the service need rewording to match the new behaviour. Once the callbacks stop using `deleteTempFiles()`, it probably has no other callers, so I need to check whether to keep it. The failure path must still skip the broadcast, and the success path must still send it before cleanup.

A test should start two uploads back to back and finish them in either order. Each request should carry its own ids, and finishing the first must leave the second's resized files in place and the service running. Each upload should delete only its own files, and the service should stop after the last one finishes. A null intent should give `START_NOT_STICKY` with no exception. For sizing, the scales 1.0, 1.2, 3.5 and 4.0 should give sample sizes of 1, 2, 4 and 4.